Two web view screens each carry their own identical copy of the check that decides whether the current page is on the entry URL's site. Any fix to one copy can miss the other. I want one shared comparison that both screens use, with unchanged behavior.

Right now `isTrustedPage` in `WebViewSearchActivity` and the one in `WebViewActivity` contain the same body. Each returns false when `mPageUrl` is null. Otherwise it parses both URLs and requires a non-null entry host that matches the page host ignoring case, plus schemes that are exactly equal. Because the logic is duplicated, any later tightening has to be made twice, and it is easy to forget one. I'll move the comparison into a package-visible static `isSameSite(entry, page)` on `WebViewSearchActivity`. I'm making it static and parameterized rather than reading fields, so `WebViewActivity` can call it with its own `url` and `mPageUrl`. It also becomes testable without an activity instance.

In `WebViewActivity`, `isTrustedPage` becomes a one-line delegate, and its `Uri` import goes away. A test should pin down these cases:
- a null page is rejected
- a null entry host is rejected
- hosts that differ only in case are accepted
- a scheme mismatch, such as http versus https, is rejected

Uri.parse needs Android classes, so the test probably needs Robolectric or an instrumented run.